The base activity, base fragment and adapter callbacks have been renamed: the layout hook, the listener setup hook, the network success callback and the adapter's delete-listener setter. The recipe (ShiPu) screen still overrides and calls the old names, so the project no longer compiles. It needs to follow the new names so the screen keeps working as before.

ShiPuActivity extends BaseActivity and overrides getLayoutView (returning null), initListener and onResponse(String), whose body calls super and then checks CommonUtils.isResponseOk. It also wires the image grid's RecipeEditAdapter through setOnDeleteListener. The base API now uses createContentView, initEvents and onSuccess2, and the adapter uses setDeleteListener. Because these are @Override methods, the old names fail to compile. If the annotations were missing, the methods would just stop being called, which is worse. The fragments in the same change move from initViews to initView and from openActivity to startActivity2, so this is one rename across the whole project.

I keep each body as it is and only rename the methods. The success override still has to call super.onSuccess2 before it parses the response, so whatever the base class does there still runs. No test needs to pin any of this beyond a clean build. I still need to check other activities and adapters for the old names, and to confirm the adapter's listener interface that this activity implements still matches.